Constants for the payment bottom sheet are defined twice: the fragment has duplicate argument keys and a second dim amount, and the screen facade keeps its own private tag for showing the sheet. Each value should come from one source so the copies cannot drift apart.

Today DefaultPaymentScreenFacade declares a private BOTTOM_SHEET_TAG, "payment_bottom_sheet", and passes it to show() for each fresh PaymentBottomSheetFragment. The fragment file has a similar problem. IS_EDIT_MODE_KEY and IS_EDIT_MODE both hold "is_edit_mode". DIALOG_DIM_AMOUNT and DIM_AMOUNT are both 0.4f. PAYMENT_METHODS_LIST_TYPE and PAYMENT_METHODS_LIST_TITLE sit beside what are probably matching _KEY constants declared earlier in the file. newInstance writes the bundle with one set of names and onCreate reads it with the same set, so nothing is broken yet. Still, a later edit to only one copy would quietly split the writer from the reader.

I will keep the _KEY names and DIALOG_DIM_AMOUNT, drop the plain duplicates, and point newInstance, onCreate and onCreateView at the surviving names. In the facade I will show the sheet with the shared FRAGMENT_TAG rather than a private string.

FRAGMENT_TAG's value may not be "payment_bottom_sheet". Any findFragmentByTag lookup that uses the old string still needs a look. The two list keys should keep their old string values so existing bundles still read correctly.

A test should check that newInstance with isEditMode true sets paymentServiceViewModel.isEditMode to true. It should also check that the list type and title survive the trip through the bundle, and that the facade shows the sheet under the shared tag.